The form screen's view binding now exposes its inputs under different names, and the profile link click handler still reads the Endomondo and Facebook inputs by their old names. It needs to read the renamed fields so the links keep opening what the user typed.

Today ProfileLinkClickListener reads the Endomondo link from formScreenBinding.endomondoField and the Facebook link from formScreenBinding.facebookField. The binding has been renamed across the form screen, and the other listeners and UserActivity are being moved to the new names too. In that scheme the Endomondo input is reached as phoneField and the Facebook input as cityField. Those names do not describe the fields, but they are what the binding now provides. The fix is a plain reference swap in both branches. I am not renaming anything in the layout back, because the rest of the screen already depends on the new names.

Everything around the swap stays as it is. That includes the null check on userActivity.binding, the ne.s_2.C0 prefix checks, and the rule that an empty field still gets the prefix. The Facebook text still opens exactly as typed if any of "http", "facebook", "fb.me" or "fb.com" matches. A test should enter text in each input and check that the opened link comes from that same input. It should cover a bare name, a full URL, and an empty field.